The static fields on `BlockList` and `ItemList` that hold the mod's registered blocks and items have names that are the same word in different letter case. Nothing tells you which machine or material a field holds. The same spelling can even mean one thing on `BlockList` and another on `ItemList`. Tests and game code that reach for a block or item by these fields are very hard to read and review, and it is easy to pick the wrong one. Each field should have a name that says what it holds. Behaviour must not change.

Today the machine block tests get their objects through fields that tell you nothing. The benefit beacon is `BlockList.bOrEalISEXPAnsion`, the particle muffler is `BlockList.BoReALISeXpaNSiOn`, and the eternal torch is `BlockList.BoREAliSExpAnsIon`. The fuel item is `ItemList.boREaLIseXPAnSiOn`, the torch's eternal item is `ItemList.bOReaLisExPANSION`, the bank item is `ItemList.BOrEALisexPANsIoN`, and the energy crystal is `ItemList.bOrealISeXPAnsIon`. The registrar shows how bad the collisions are. `BlockList.bOrealISeXPAnsIon` is the wither spawner, but the identically spelled `ItemList.bOrealISeXPAnsIon` is the energy crystal. `BlockList.boREaLIseXPAnSiOn` is the mixer, while `ItemList.boREaLIseXPAnSiOn` is the fuel item. One wrong class prefix silently yields a completely different object, and the code still compiles.

The fix is to rename the fields themselves to names that describe their contents. In this test that means `benefitBeacon`, `particleMuffler` and `eternalTorch` on `BlockList`, and `item`, `item29`, `oneBank` and `crystalEnergy` on `ItemList`. The registrar's assignments get the same treatment: `mixer`, `washing`, `drill`, and so on through `particleMuffler` for the `ExpansionBlock`. Some targets stay generic, like `item`, `item29`, `block17` and `block19`, because I don't yet know a better meaning for them. A plain, honest name is still better than a case-scrambled one, and I can refine it later.

I considered keeping the old fields and adding readable aliases next to them. That leaves two names per object and the confusing ones would keep being used. A straight rename lets the compiler find every reader. I also considered looking objects up through `ForgeRegistries` by `ResourceLocation`, as the client test already does for `base`. That is stringly typed and loses the compile-time check, so direct fields with good names are the better route.

Several things need care. The autosieve field is only assigned when the Ex Nihilo Creatio proxy check passes, and the comment warns that readers must allow for it being unset. The rename has to keep that assignment inside the same condition and keep the comment accurate. The eternal torch's constructor deliberately reads `ItemList` lazily because items are created later in `initItems`. Renaming the item field must not tempt anyone into caching it early. I am only touching field names. Methods with similar odd names, such as `boReaLiSExpANsiOn()` on the world type and on the boost collector tile, or the proxy's check method, stay as they are for now. Mixing a method rename into this work would widen it without need.

Everything that reads these fields has to follow: the registrar, this test, the particle collector test, the client-side test, and probably model registration, recipes, containers and any item blocks. Since the old names disappear, anything I miss becomes a compile error rather than a runtime surprise. That is the main reason to rename rather than alias.

The tests should pin down that behaviour is identical under the new names. The beacon placed from meta 2 must still be `MAKA1234`, still report its `container.benefit_beacon.maka1234.name` inventory name, and still move two fuel items into slot 0 on a quick move. Beacon block state must still map meta modulo 3 to the type. The muffler must still toggle `enabled` on right-click. The torch's tooltip must still include the flint and steel and eternal item display names, and the torch must reach meta 2 while consuming one item. The bank's speed upgrade must still start from the time stat of 100. If any of these now resolve to a different object, the wrong-field mapping shows up immediately.